The novel screen's fragment is hard to read. Its setup code spells out the fragment's own qualified self-reference in ordinary method bodies where nothing calls for it, and the array of titles read in loadData has a vague generic name. Sibling fragments get the same tidy-up, and this one should read like them. Behaviour must stay exactly as it is: the same list, the same search entry and the same item-click handling. The point is to make later work on the novel list easier to follow.

In setupViews every reference to the fragment is written as NovelFragment.this, even though these statements sit directly in the fragment's own method, where plain this means the same object. Only the anonymous View.OnClickListener on layout_search needs the qualified form, because inside it this is the listener. I replace the qualified form with plain this in the method body and leave it in place inside onClick, so SearchActivity.start still gets the fragment's activity. For the same reason NovelItemClick and ClickDispatcher still receive the fragment.

In loadData the title array is called arrayOfString, which says nothing. I rename it to names, which matches the nearby photos. The loop still pairs entry i of novel_name_data with entry i of novel_src_data. It still falls back to 0 for an entry that is not a resource. It still leaves currentBean as the last bean built, or null when the array is empty. The existing comments already describe this, so they stay.

The adapter's item-click listener is set twice. The ClickDispatcher with kind 1 is set last, and it probably replaces NovelItemClick. That redundancy is a separate matter and needs its own look, so I don't touch it here. ComicFragment and HomeFragment get the same treatment so the three read alike. A test should confirm that nothing changes: the items list holds beans in array order with matching drawableRes values, and a tap on an item and on the search layout reaches the same handler as before.